After a successful house info update, pressing cancel restores the wrong selections. Each of source, living status, decoration, area and type shifts one position from what was just saved. Pet count has the same problem. The saved choices should become the exact baseline that cancel returns to, so users do not see their data silently change.

In the success branch (case 4) of the handler, the fragment stores the current choices as the new cancel baseline. It parses each selector's getChecked() string straight into source, living, decoration, area and type. getChecked() reports the choice 1-based, but these fields hold a 0-based index, which is probably what cancel uses to re-select an option. Storing the raw value puts every baseline one option too far along. PetInfoFragment's count has the same off-by-one, so I am fixing both together.

I could change the cancel path to subtract one, but these fields are probably also set from loaded data as 0-based indices elsewhere. The simplest consistent fix is to convert at the point of storing, subtracting 1 after parseInt. I still need to check how the fields are first set on load and how getChecked() is built, to confirm the 1-based claim for each selector. A non-numeric or empty getChecked() still makes parseInt throw, and this change does not address that. A test should select a known option in each group, complete a successful update, press cancel, and check that the same option stays selected rather than the next one.